Callers that handle HTTP results compare against bare request-code numbers like 108, 100, 107, 109 and 114. They must match the values the request classes send, and nothing ties the two together. Each request code should have one named shared definition. That makes the code readable and stops the sender and the handler from drifting apart.

Right now ListenTextFragment's onRequestSuccess checks requestCode == 108 to decide that a word lookup came back. It then reads lookUpWordHttp.getWords(). LookUpWordHttp posts with that same literal 108 and checks for 108 in its own onRequestSuccess. The only thing linking the two is a repeated number. The same pattern shows up elsewhere: 100 for login, 107 for banner images, 109 for net class detail, 114 for cart count. Renumbering one request, or a clash between two requests, would break handlers without any warning.

I'm moving the codes into named constants in a shared RequestCode class in the asynchttp package, next to HttpRequest. I'm not adding per-file constants, because the point is that the sender and every receiver reference one definition. In this file that means importing RequestCode and comparing against CODE_FIND_WORD. Every other class that sends or checks these literals has to change the same way. The values should stay equal to the old numbers so behavior is unchanged. A test should confirm that a lookup response still reaches the word-display branch.